The alarm ringer's internal top-level functions in app.alarm.ringer are named like classes, in PascalCase. At the call sites they read as constructor calls, and Kotlin conventions are broken. Rename them to follow function naming so the ringer code is easier to read, with no change in behavior.

Right now AlarmRingerService.onStartCommand handles "ring" by acquiring the wake lock and calling StartForegroundAlarm, and handles "dismiss" by calling StopRingerAlarm. Both are internal top-level functions in app.alarm.ringer. StartForegroundAlarm in turn launches RepeatAlarmNotifier and MissedAlarmNotifier. All four have class-style names, so a line like StartForegroundAlarm(this, id) looks like an object is being built and thrown away. The fix is a plain rename to lowerCamelCase verb phrases: startForegroundAlarm, stopRingerAlarm, repeatAlarmNotification and notifyMissedAlarm. I am not wrapping them in an object or making them service methods. The ringer package split stays as it is, and so do signatures and visibility.

Since these are internal, every caller is inside the module. So the service's imports and call sites have to change, along with StartForegroundAlarm's calls to the two notifiers. Comments that name the old identifiers need updating too: the note about notification id 4318 being reused, and the KDoc on stopRingerAlarm. No test needs new behavior. The one thing to confirm is that the module still compiles and that the ring and dismiss actions still go to the same functions.